Two things are off with sessions. When the app starts again shortly after a session ends, it should continue the latest session, and earlier sessions, such as the one from the day before, must be left as they were. Also, the map's session list shows the current session's length only up to its last stored end, which can be minutes old. The ongoing session should read as ongoing and last until now, while finished sessions keep their stored length.

The existing continuation test stores only one session before resuming, so it cannot tell whether SessionUpdates.update picks the most recent session or just any row it finds. I add a session from a day earlier (start minus 24 hours, lasting 30 minutes) before today's, then resume 10 minutes after today's end with the 15-minute timeout. The table must then hold two rows: yesterday's session untouched, and today's stretched to the resume end. If update looks up the wrong row, probably the first or oldest rather than the latest by start or end time, it would extend yesterday's session or fail the timeout check and open a new one. Either way the assertion on both rows catches it, so the lookup needs a look and probably has to order by time and take the latest.

For the session list, the label is built from the stored start and end. The current session is only written periodically, so its end lags behind. ConnectionLabelFormatter.label takes an ongoing flag. When the flag is true, the duration should run from the start to BralatroTime.currentTimeMillis(), and the label should be marked "Ongoing". When it is false, it should keep using the stored end. I read "now" from BralatroTime rather than the system clock, so the test and the formatter agree on the time.

The test pins this down with a session that started 90 minutes ago and was last stored 60 minutes ago. Flagged ongoing, it must read "Ongoing, 1h 30m". Not flagged, it must read "30m". The test also pins down the hour-and-minute formatting for the ongoing case. Whatever builds the list must pass the flag only for the current session, and that caller still needs checking.